The task click listener still binds to the old item layout binding and reads its `tvAction` view. The task item layout is moving to a new binding whose action view is named `actionText`, so the listener no longer compiles against it. It should use the new binding and view, with get/go click behaviour unchanged.

TaskActionClickListener takes a task item binding, a type and a nullable UserTaskItem. On click, type 0 calls adapter.onGetClick and any other type calls adapter.onGoClick, passing binding.tvAction along. A null item makes the click a no-op. The layout's generated binding is now ItemMoreTaskBinding in the databinding package, and its action view is exposed as actionText instead of tvAction. That breaks both the import and the two view references.

I import the new class under the alias TaskItemBinding. That way the constructor's parameter type and every other use in the class stay untouched, and only the two view references need to become actionText. TaskClickListener gets the same treatment with its own aliased binding. The adapter code that creates these listeners probably needs checking to make sure it passes the matching binding type. A test should pin down the dispatch: type 0 reaches onGetClick with the actionText view, other types reach onGoClick, and a null item does nothing.